The subscription card's header no longer lines up with the shared layout and theme definitions it reads from. The row alignment values it passes into the header and headline rows, and the text styles it pulls for the title, subtitle, caption, restart message and "updating" label, are typed against definitions that no longer match what the project provides. As a result the card fails to build, or fails at runtime when it reads its text styles. The card should read its alignment and typography from the current theme definitions and render exactly as before.

The composable lambda builds a header row with a service icon, then a column holding a headline row with the title. Under that come the subtitle, a caption that joins the route label and restart text, an optional restart message driven by `statusMessage`, and an optional "updating" row with a `StatusIndicator`. Every text element gets its style through one composition key, `headlineTypography`, currently taken from `TypographyLocals.local`. Each read casts `composer.j(headlineTypography)` to `TypographySet` and picks `title`, `body`, `caption` or `label`. The two rows take their vertical policy from `co3.s` and `co3.r`, which are held in locals typed `RowAlignment`.

The problem is a type mismatch between this file and the shared definitions. The fields `co3.s` and `co3.r` are probably declared with a type other than `RowAlignment`, namely `zt`. The name is unclear, but it is what `RowPolicies.create` is probably written to accept. The theme values the card needs probably now live behind `ThemeLocalKeys.local` as a `ThemeValues` object. If the key and the cast stay as they are, one of two things happens. Either the file does not compile, or the cast on the value read from the composer fails when the card composes. Both are worse than a cosmetic issue, because the card is unusable either way.

The fix is to retype the two row-policy locals as `zt`, switch the key to `ThemeLocalKeys.local`, and cast each read to `ThemeValues`. Because every text style goes through the single `headlineTypography` local, changing that one declaration moves all five reads onto the new key. Each cast site still has to be updated on its own. I considered adding an adapter that turns the new theme object back into a `TypographySet`, but that adds a second source of truth for text styles. I would rather match the types the rest of the project already uses.

I have to confirm that `ThemeValues` exposes `title`, `body`, `caption` and `label` under those names, and that each is a `TextStyleSpec`. If any field is named or typed differently, the card compiles against the wrong style or not at all. I also need to check that whatever provides `ThemeLocalKeys.local` is set up above this card in every place it is hosted. Otherwise `composer.j` returns a default or fails. I am leaving the `Spacing` values (16 and 8), the `AlignmentLambda(9)` argument, the `48` flags and all `sf4.b` arguments untouched.

Other code probably has to follow. Any other card or helper that still reads `TypographyLocals.local` or casts to `TypographySet` will hit the same mismatch. Code that treats `co3.r` or `co3.s` as `RowAlignment` will too. I will search for those names across the project rather than assume this file is the only one affected.

A test should compose the card inside the real theme and check that the title, subtitle, caption, restart message and refresh label each render with the style from the matching `ThemeValues` field. The title should also keep its two-line limit. The test needs to cover both `statusMessage` being null and non-null, and the refreshing branch being active. Those are the paths where the `label` and second `body` reads happen, and a wrong cast there would otherwise go unnoticed.